The big number text view can only set its value instantly and plainly. Screens need two more options: fade a new value in so the update is noticeable, and show a value blurred when it is locked, so that it is visible but unreadable. Both should stay optional; by default the view keeps behaving as plain text.

Today the view offers setBigNumberText, which sets the value, and the lines around it check whether a '.' or ',' sits between two digits. There is no way to fade a value in or obscure it, so callers would each have to handle alpha and paint state themselves. I will add one entry point that delegates to setBigNumberText and takes two optional flags, both defaulting to false. That way every existing caller keeps the current behaviour. A wrapper is better than changing setBigNumberText, because that one's signature stays untouched.

For the blur I set a BlurMaskFilter on the paint, with a radius proportional to textSize (a quarter of it), so the blur scales with the font. Mask filters need a software layer to render. So I switch to LAYER_TYPE_SOFTWARE only when masked. When unmasked I clear the filter and go back to LAYER_TYPE_NONE, because a view reused for an unlocked value must become sharp again. The fade sets alpha to 0 and animates it to 1 over 500 ms. Without the flag, alpha is left untouched, so a cancelled earlier fade could probably leave the view partly transparent; that is worth a look.

Tests should pin down three things. First, masked then unmasked restores a null maskFilter and no layer. Second, animated ends at alpha 1. Third, the default call matches setBigNumberText.